The birthday picker setup in the profile edit screen configures its dialog through single-letter methods like a, b and c. That makes it impossible to tell which call sets the colour, the title, the button text or the date limit. The calls should use the picker's readable method names. The dialog's behaviour should stay the same.

Right now the profile edit screen builds the birthday DatePickerDialog from today's Calendar. It then calls b with the ppt_blue colour, a with the title "选择出生日期", b with "确定", c with "取消", a with now, and a with true. Because of the overloads, b means both accent colour and OK text, and a means title, max date and year-first display. A reader has to work out intent from argument types. I plan to switch to setAccentColor, setTitle, setOkText, setCancelText, setMaxDate and showYearPickerFirst. The arguments and their order stay as they are, so the dialog should look and limit dates exactly as before.

This should not be done in isolation. SignUpDetailActivity, UserProfileEditDragActivity and UserProfileEditActivity set up the same picker, and they need the same renaming. Those files also rename the factory to newInstance, the re-initialiser to initialize, the cancel-listener setter to setOnCancelListener, and the OnDateSetListener callback to onDateSet. The picker library has to expose these names, or nothing compiles. The newInstance call just above the setup calls in this file, and any date-set callback elsewhere in it, probably need a look too. The main test is to open the picker and confirm the blue accent, the title, the button labels, the year view shown first, and that dates after today cannot be picked.